The pending-orders list adapter, PedidoPendienteCustomAdapter, carries needless noise. getItem casts to Object when the list element already is one, and getView refers to its own nested holder class by the full outer-class name. These are redundant and make the code harder to read. The code should be tidied with no change in behaviour, in step with similar cleanup across the app.

Right now getItem returns result.get(i) wrapped in an explicit (Object) cast. Any element is already an Object, so the cast adds nothing. getView declares, creates and casts its holder as PedidoPendienteCustomAdapter.ViewHolder even though the code runs inside that class. The plain nested name ViewHolder resolves to the same type. Dropping the cast and the qualifier compiles to the same thing, so the null check on result, the inflate and tag-recycling path and the binding stay exactly as they are.

I'm keeping this strictly cosmetic. The recycling logic is already correct and must not be touched. Nearby code has the same kind of clutter: the holder in OpenFileCustomAdapter, redundant this. qualifiers in activities, and "? true : false" ternaries in PedidoActivity. I'm cleaning those in the same sweep so the style stays consistent. No new test is needed. Existing behaviour should hold: getItem still returns null when result is null, and recycled rows still reuse their tagged holder.